Lead sync in the cabinet is unreliable. Badges scanned offline don't all reach the server in one clean upload. A comment containing a quote or backslash produces a broken request. Pulling fresh leads down overwrites a comment I edited but haven't uploaded yet. The session is lost when the server spells its cookie header in a different case. The lead endpoints also can't be pointed at another server, such as a test stand. Every pending badge and comment should go up intact, local edits should survive a download, and the session should hold.

In `uploadSynch` the loop over unsynced barcodes builds a comma-joined string of JSON objects. The `if (++collected_num > offset)` block that wraps the string in brackets and posts it sits inside the loop. So once the counter passes the offset, every further iteration posts again, and each post wraps the already-bracketed string in another pair of brackets. The recursion for the next page only fires when `collected_num == offset + limit` inside that same block. I want to count inside the loop, close the loop, and then do one check and one post. The recursive call should fire when `collected_num > offset + limit`, meaning more rows exist than this page covered. I'll look again at the top of the loop to confirm it only appends rows within the page window, since the paging is only right if that holds.

The payload is assembled by hand with `"\""` concatenation. A barcode or comment with a quote, backslash or newline makes invalid JSON, and the whole batch fails. I could build a `JSONArray` of `JSONObject`s instead. But the surrounding code works on the `unsynched` string and its first-element/comma logic, so the smallest correct fix is to pass both values through `JSONObject.quote`, which adds the quotes and escaping. Time and zone are numbers and stay unquoted.

In the download path, `ScanUserRef` results are matched by barcode and zone. Any existing row is overwritten with the server's values, comment included. If I edited a comment and the upload hasn't run yet, a pull-to-refresh silently discards the edit. The fix is to overwrite only when `bc_saved.getSynched() == 1`. A row still waiting for upload keeps its local state and goes up on the next upload, after which the server copy matches it. New barcodes are still added as before. I'll update the comment above that block so it says the same thing.

`getCookies` calls `headerFields.get(COOKIES_HEADER)`, which is an exact-case map lookup. HTTP header names are case-insensitive, so a server sending "Set-cookie" leaves `CookiesHeader` null, no cookies are stored, and later tracked requests run without a session. Walking the entry set and comparing with `equalsIgnoreCase` handles any spelling. The map may also hold a null key for the status line, and `equalsIgnoreCase(null)` simply returns false, so that entry is safe to skip over.

The two lead endpoints are full hardcoded URLs. I'll build them from `DataSettings.getLeadScanHost()` plus the relative paths `tracked/ScanUserRef` and `leadgenapi/upload`. That way the test setup can point them at its stub server. The host value has to end with a slash for that concatenation to work, and that still needs checking.

Tests should pin down several things. Two badges scanned before the leads screen opens should arrive at the server in one upload, with the people filled in and the unsynced list left empty. A colleague's scan added on the server should appear after a pull-to-refresh, and the spinner should stop afterwards. A new scan should go up via the refresh icon. An edited comment should reach the server unchanged, and it should not be overwritten by a download that runs before its upload. A comment containing quotes would be a good case for the escaping.